The app has no way to open the shopping bag as a section, and commerce screens cannot find which configured section handles a given module, such as the collections that show a product. Shoppers need to reach the bag and checkout from anywhere.

Settings today can report a section's position, the first section's id, and whether a section is on the root. Nothing maps a module type back to a section id. The new bag screen and other commerce screens need that mapping: a "see bag" link has to open the bag section, and a product view has to open the collections section. Those links go through the link navigation controller by section id. So I am adding getSectionIdForModule. It walks the "sections" array and returns the id of the first section whose "type" matches the enum name. If the array is missing, or nothing matches, it returns null, and callers have to handle that.

getCommerceSectionId takes a collection id but ignores it. Every collections section lists all collections, so the first one of that type is enough, and the signature leaves room to route per collection later. Tests should cover a missing array, a match that is not at index 0, and a type that does not match.